The cancel-booking flow in the ConfirmBooking fragment is hard to follow. Variables are named after cities (obj_city, obj_cityList, a ListView called city) even though they hold cancellation rows and reasons. A boolean is just called Flag. A parameter called bookingStatus actually carries the page type. There are also a few pointless copies and no-op expressions. Please clean up the naming and remove the clutter so the fragment reads for what it does. Cancel reasons, the cancel confirmation, the toasts, page refresh and the corporate/personal toggle must all behave exactly as they do today.

This fragment fetches cancel reasons, shows them in a radio list, sends the cancellation and then refreshes the dashboard. The logic is fine, but the names mislead. Both network callbacks parse a "Table" array and pass its first object around as obj_city. The reasons string sits in a variable called a, and the dialog's ListView is called city. The boolean set to true when the waitfor10sec thread starts, and to false when the cancel button stops the countdown, is named Flag, so a reader cannot tell what it guards. The plan is a naming and clutter pass only, with no change in behavior.

For the names, I'll call the parsed array table and its first element row in both callbacks and in both doCancelResponse overloads. The reasons string becomes reasons, the ListView becomes reasonListView, the boolean becomes countdownRunning, and the toast argument becomes message. In the two-argument doCancelResponse, the second parameter is named bookingStatus, but it is passed straight to refreshPage, which picks the dashboard fragment. So it is really the booking view, and bookingView matches the name used by GotoPage. I'm keeping allot_count and the existing doc comments as they are, because the comments already describe it.

Some lines do nothing. The request constructor passes jsonRequest == null ? null : jsonRequest, which is always just jsonRequest. Each callback declares the JSONArray as null and assigns it on the next line. GotoPage copies its argument into typeOfBooking and then passes that on. In getView, pos is a copy of position, but position is already a final parameter, so the anonymous click listener can use it directly. All of these fold away with identical results. The caught exceptions stay the same, and an empty "Table" still fails at getJSONObject(0) and is logged.

The one change that needs checking is the toggle. Right now the code calls new DashboardLaterBooking().Toggle(true/false), which builds a throwaway fragment only to call a method on it. Calling DashboardLaterBooking.Toggle directly is cleaner, but only if Toggle is static. I still need to look at that class to confirm it. I also need to confirm that the DashboardLaterBooking constructor has no side effects the toggle quietly depends on. If Toggle works on instance state, this part has to stay as it is.

I shouldn't need to change anything outside this file. Everything being renamed is private or local, and the fragment's public shape does not change. If countdownRunning, or Flag under its old name, is read anywhere I haven't looked yet, it needs to be searched for and updated, though it is private so it probably is not.

I'll check this mostly by comparing behavior before and after, since the expected result is "no difference". A pipe-separated Reasons value like "A|B|" should still produce two radio rows, and the first row should still be preselected. Tapping a row should still move the single check mark. A cancel response with Status "true" should show the Response text and refresh to the matching dashboard, and any other status should show the text without refreshing. A missing or empty Table should still be logged rather than crash. The corporate/personal switch should still change the alphas and toggle the later-booking list. A compile is the minimum check, and a quick manual run through the cancel dialog would confirm the rest.